In the localization helper object, the private property that yields the user's chosen language is called `locale`. Readers easily confuse it with `java.util.Locale`, with the `cachedLocale` field, and with the locale held in each `Configuration`. Give the property a name that says it is the language the user picked in `LanguagePreference`. Wrapping, cached resources and configuration handling must behave exactly as before. This is a readability change only.

The object keeps a private computed property, `locale`, that reads `LanguagePreference.currentLanguage.locale` on every access. It is compared against `configuration.locales.get(0)` in `wrapContext`, `getLocalizedResources` and `applyConfiguration`. It is passed to `setLocale` and `Locale.setDefault`, and it is stored into `cachedLocale`. All of that sits next to the `Locale` type and `cachedLocale`, so a line like `Locale.setDefault(locale)` or `cachedLocale != locale` reads ambiguously. It is hard to tell at a glance which value is the preference and which is the system's.

I'm renaming the property to `chosenLocale`, which matches the KDoc wording "the chosen language". Renaming `cachedLocale` or the `Configuration` usages instead would obscure rather than clarify, because those names are already accurate. I'm keeping it a getter and not turning it into a stored value. That way each call still picks up a language change immediately, which the cache check in `getLocalizedResources` depends on. The property is private, so every reference is inside this object and nothing elsewhere needs to change. The only job is to catch every occurrence, including the double-checked comparison inside the `synchronized` block and the assignment to `cachedLocale`.

Behaviour is unchanged, so existing tests should pass as they are. A useful test pins that `wrapContext` returns the same context when the first configuration locale already equals the chosen language. It should also check that `getLocalizedResources` returns the same cached instance on repeat calls, and a new one after the language changes.